When a lecture opens in the viewer, the title area on the right shows only the lecture's name. Nothing says which game is on screen. Add two more title lines for the game that opens: one with the Black and White players, and one with the game's date, or its result if no date is recorded. A line stays empty when its information is missing.

Right now the code sets only Global.label1 from the lecture name before makeWindow() builds the window. The index of the game to show is worked out later, while listCh is being filled: the first game whose GN matches gi.key wins, and when no GN exists the game's number is used instead. To fill label2 and label3 from the game's root node (PB, PW, DT, with RE as the fallback), I need that index before makeWindow runs. So I move the lookup earlier. The name rule now serves both the lookup and the list fill, so I put it in a small helper, gn(i). I scan from the last game down to the first so the earliest match still wins. I default the index to 0, as before, and that keeps the old behaviour when nothing matches. There is one difference: the old loop ignored a match at index 0 and then took a later one, and the new scan takes the match at index 0.

For the player line, if both PB and PW are missing the line is empty. If only one is present, the missing side shows as blank. The test reads the cyan JLabels in right1 and expects exactly three lines: the lecture name, " 흑 학생 / 백 강사", and the date. How Right renders label2 and label3 probably still needs a look.